Enemy behaviour is off in several ways. Enemies that should wait between actions don't: after a hit they move again immediately, and skill users and shooters fire their skills or attacks on every tick instead of on their cooldowns. Enemies caught in a tornado drag the tornado itself up and down with them. Flying enemies can freeze their wing animation when slowed. In survival mode, one tier of the HP scaling never applies. Wait times, skill and attack cooldowns, tornado movement, wing animation and survival HP scaling should all behave as their data and thresholds intend.

The most visible fault is in the timers. In waitlogic, and in the skill and attack checks for kinds 12, 9, 7, 15 and 16, the elapsed time is compared against the limit multiplied by zero. The elapsed seconds, computed as ticks times GameConfig.getSleepTime() divided by 1000, are always at least zero. So every one of those conditions passes on the first tick. Enemies leave the wait state at once, kind 12 and kind 9 go hyper constantly, kind 15 shoots every tick, and kind 16 both attacks and goes hyper without pause. The fix is to compare against i_waittimelimit, i_skilltimelimit and i_atktimelimit directly. Each check then matches the shape the else branches already assume, where the counter is incremented until the limit is reached. I keep the whole-second integer division as it is, so a limit of N fires once N full seconds have passed.

The tornado bug is a wrong assignment target. While the enemy is rising, Tornadofixy is the enemy's own vertical offset inside the tornado. When that offset passes minus a quarter of the scaled tornado height, the code switches TornadomoveState but writes the clamp value into TornadoUnit.fixy. That moves the tornado object and leaves the enemy's offset unclamped. The clamp belongs on Tornadofixy, mirroring the comparison right above it. After the fix the tornado's fixy should never change while an enemy rides it.

The wing animation counter stores i_time as (int)(i_time + rate). When rate is below one, which is probably the case for a slowed enemy, the truncation keeps i_time at zero forever and the frame never advances. Fractional rates above one also lose their remainder. Making i_time a plain tick count and advancing the frame once (i_time + 1) * rate reaches 3 keeps the normal cadence. At rate 1 the frame advances on the third tick, exactly as the old i_time > 1 test did. At rate 0.5 it advances every sixth tick instead of never. I prefer this to making i_time a float, because the field is shared with other integer uses in the class that I have not reworked.

The survival HP ladder checks wave > 385, then > 208, then > 231. Any wave above 231 is already above 208, so the ×8 branch is dead and waves 209 to 231 get ×16. Swapping the two thresholds gives a strictly descending ladder: above 385 gets ×32, above 231 gets ×16, above 208 gets ×8, and above 144 gets ×4. The boundary waves 231 and 208 themselves fall into the lower tier, because the comparisons stay strict.

One edge case matters for the timers. With real limits, an enemy whose limit is zero in its data still fires every tick. That matches the data, so I leave it. The else branches that increment the counters are untouched, so the counters still reset to zero when an action fires.

Tests should pin these down. One test spawns an enemy, waits until it reaches state 32 after a blow, and checks that it is still in state 32 ten ticks later. Another creates kind 12 and kind 15 units and checks over 30 ticks that neither enters its skill state (29) or shoot state (22) early. For the tornado, a test records the tornado's fixy once an enemy is caught and asserts it never changes while TornadoState is 2. The HP ladder and the slowed wing animation would be worth separate checks, probably through a survival wave between 209 and 231 and a rate below one.